The data binding implementation classes identify variables and observable properties by bare integer literals: 1 for the navigation header model, 7 for repo, 5 for viewmodel, 0 for "all properties" and 4 for the adapter. Those ids are assigned when the binding resources are generated. Whenever a variable is added or renamed they can shift, and the literals then silently point at the wrong variable. Setting a variable would then fail, or change notifications would be ignored. The ids should follow the generated binding resource definitions automatically. Then the bindings stay correct as layouts change.

Today setVariable in NavHeaderMainBindingImpl checks `1 == variableId` before calling setNavigationheadermodel, and the setter calls notifyPropertyChanged(1). The change handlers compare fieldId against 0: the model handler sets dirty bit 0x1L and the name ObservableField handler sets 0x2L. The comments say what each number means, which shows the numbers are only meaningful against the generated BR table. If the table is renumbered, setVariable returns false for the real variable and no rebind happens. Change callbacks fail the same way, either doing nothing or being taken by the wrong handler.

I want to use the generated constants instead: BR.navigationheadermodel in setVariable and in the setter's notifyPropertyChanged, and BR._all in both onChange handlers. That means importing com.quararen.mygithub.BR. I could keep the literals and re-check the comments whenever BR changes, but that is the manual step that breaks now. The named constant is what the generated code is keyed on, and the compiler checks it. The comments that spell out the numbers become redundant, so I trim them to the behaviour they describe. The dirty-flag bits are local to each class and do not change.

The same fix applies across the other binding implementations: ItemRepoBindingImpl, FragmentGitBindingImpl, FragmentFollowersBindingImpl, FragmentFollowingBindingImpl and FragmentLoginBindingLandImpl. There BR.adapter replaces 4 in the else-if branches. The remaining binding classes still need a look for stray literals. A test should set each variable through setVariable using its BR id and check that it returns true. It should also fire a property change with BR._all and check that the binding marks itself dirty. Finally it should check that an unrelated id returns false.